JDBC constants such as the first parameter index, the first result-set column index, the "?" placeholder, the "select" prefix and the -999 unknown-type sentinel are hard-coded separately in several classes. They should each be defined once and shared, so the copies cannot drift apart.

IntegerPreparedStatementSetter keeps its own private STATEMENT_SET_VALUE_START_INDEX set to the literal 1, the JDBC convention that parameter indexes start at one. Other classes repeat the same kind of value on their own: SingleColumnRowMapper has a column start index of 1, JdbcUpdateTemplate has the "?" holder, ForwardOnlyPreparedStatementCreator has the "select" prefix, and JdbcTypeUtils and DeclaredSqlParameter both hard-code -999. I will move these values into shared holders and have each class read from them. The JDBC values go in a JdbcAttributes class, and the type sentinel goes in SqlTypeAttributes next to the type registry. This follows the pattern already used with ArrayAttributes for the empty arrays.

I am keeping the private static final alias in each class that has one instead of changing every place that uses it. That way the method bodies stay the same and each edit is small. Every value has to stay identical, which matters most for -999, because isUnknowType compares against it. A test should check that the shared constants equal 1, "?", "select" and -999, and that the setter still binds its value at index 1.